The report prefix URLs for subcontractor fit-up/welding prefixes and NDE report prefixes are built with Java form encoding. That encoding turns a space into "+", so a prefix such as "FU A" can probably be stored with a literal plus instead of a space. The weld update URLs use a second, near-identical private helper, so the two URL classes encode values in slightly different ways. Prefixes, report numbers, dates and weld processes should all be percent-encoded the same way, with spaces and plus signs reaching the service intact, and null values should keep appearing as they do now.

Today the prefix URL builders pass fitupRepPrefix, weldingRepPrefix, fitupPrefix, weldingPrefix and reportPrefix through a private encodeParam. That helper wraps URLEncoder.encode(value, "UTF-8") and returns the raw value in the UnsupportedEncodingException branch. URLEncoder does HTML form encoding. A space becomes "+", not "%20", and its set of characters left unescaped differs from the usual URI one. If the receiving endpoint does not treat "+" as a space, and that still needs a look, any prefix with a space is saved wrong. The weld update class has the same logic in its own enc helper, so the fix belongs in both places.

I want to replace both helpers with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so a space becomes "%20" and "+" becomes "%2B". Both are read the same way by any query parser. It also has no checked exception, so the catch block that quietly sent an unencoded value goes away. I could keep a shared helper and tune URLEncoder's output, for example by replacing "+" with "%20" afterwards. That is string patching layered on the wrong encoder, and it keeps duplicate code. Calling the platform method directly is clearer.

Nulls need care. encodeParam returns null, and String.format writes "null" for a null %s argument. enc returns the string "null" outright. Uri.encode(null) returns null, so String.format still writes "null". Output for null inputs stays the same in both classes, and the comments in the weld update class that promise "null" stay true. In saveJointWelderURL, weldProcess is encoded once before formatting. The comment there about "+" becoming "%2B" still holds with Uri.encode. I must not encode it twice. Integer ids and fitupWeldingContinuous are left as they are. In this class the token goes in unencoded, as it does now, while the weld update class encodes it. Whether tokens here need encoding deserves its own look.

Both files must drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports and import android.net.Uri. Every call site of enc and encodeParam moves over, and then the two private helpers can be deleted. The placeholder order in each format string is unchanged, so the argument lists only change their wrapping calls.

A test should build addSubconReportPrefixURL and updateNdeReportPrefixURL with a prefix containing a space, a plus, an ampersand and a non-ASCII character. It should check that these become "%20", "%2B", "%26" and UTF-8 percent sequences. It should also check that a null prefix still yields "null" in the query. The same should be done for saveJointWelderURL with a weld process containing "+". Uri is an Android framework class, so these tests need Robolectric or an instrumented run. A plain JVM unit test against the stub jar would not exercise the real encoder.